The external-link handler in the web view client keeps one-use local variables, one holding a locale and one holding the application context, and each is read once. They add noise without adding meaning. Inline them so the URL handling reads directly, with behaviour unchanged.

In shouldOverrideUrlLoading, the client lowercases the URL through a local named locale that only holds Locale.ROOT. It then checks the "http" prefix, which also covers "https", and builds an intent carrying the parsed URI and FLAG_ACTIVITY_NEW_TASK. It starts that intent through a local named context that only holds AppGlobals.application. Neither local is reused, so passing Locale.ROOT straight to lowercase and calling startActivity on AppGlobals.application directly makes the code plainer. The existing comment already explains why Locale.ROOT matters, so a named variable adds nothing.

This is a pure refactor. Folding still uses Locale.ROOT, so device-locale case issues stay out of the prefix check. The original, un-lowercased url is still what gets parsed into the intent, and the catch block still swallows exceptions just as before. A test should confirm that an uppercase "HTTP" URL is still treated as external and launched with FLAG_ACTIVITY_NEW_TASK, and that non-http schemes still take the other path. Other files in the same cleanup probably need a similar look.